The NetworkUtil accessor for the current network state is being renamed across the app, from getNetworkState to getNetworkType. LogoActivity still calls the old name in two places. It has to use the new name so it keeps compiling and checking the network the same way as every other caller.

In LogoActivity the startup path compares NetworkUtil.getNetworkState() against -1002. On a match it launches the home, service-image and update fetches. checkNetwork() compares the same call against -1001 and shows the network-failure alert when it matches. Other callers, such as the favorite dialog listener, MusicLyricPanel, NewStoryActivity and the mine tab, are moving to getNetworkType(). If the old name goes away, these two calls stop compiling.

The fix is a straight rename at both call sites. I keep the -1001 and -1002 comparisons and the branch bodies exactly as they are. I'm not adding a wrapper or alias under the old name, because the other callers are being moved directly and a second name would just leave two ways to reach the same thing. I should still search for any remaining getNetworkState references elsewhere. A test should pin that the alert shows only for -1001 and that the fetches start only for -1002.